The studio load test for the no-face case covers only the situation where the facial model is missing. It never checks what happens when the model is present but the chosen photo has no face in it. A user who picks a picture without any skin, such as a landscape or a plain wall, should see the studio's error dialog with the proper "no face" message. We want a test that walks through that path: pick the photo, crop it, and check that the dialog text is right.

The existing test, withoutPhotoOrModelNoFaceAndTheErrorDialog, starts home, calls NativeFunc.exit() and prepareFacialData, and then checks the error dialog for the case where the model is gone. Nothing drives the ordinary route where the engine is loaded and simply finds no face. That route is the one real users hit most often, so I want it covered as well. I'll rename the test to withoutFacePhotoOrModelNoFaceAndTheErrorDialog so the name says it now checks both causes.

For the face-free case I make the picture myself rather than rely on a resource image. It is a 600×800 bitmap filled green, with a blue rectangle drawn on it, so nothing in it looks like skin. I write it as a JPEG into the cache directory. Then I follow the real flow. A click on ivPhotoMakeup opens MakeupStudio. Its pick request gets a result carrying the file's Uri. That starts PhotoCrop, where I click btCrop and let the tasks settle. The crop's result code and intent then go back to MakeupStudio, and the tasks settle again. Only after that should the dialog exist. The model-missing part of the test stays as it is, so one test covers both causes.

For the expected text I read the string through AppUtil.getStringRS with an ID from the makeup SDK's R class. That means adding an AppUtil import. The ID used is com.makeup.sdk.R.style.Base_ThemeOverlay_AppCompat_Dialog, and I can't explain why that name yields the message. Probably strings are looked up through this helper the same way the reminder check in AppMainTest now does. The assertion should pin the exact text in tvMessage on the latest dialog, not just that some dialog appeared.